The selection box outline is meant to be drawn with a dotted line, but the dot pattern is not applied the way the code intends. The box should render with a dotted outline, so it reads clearly as a selection marker over the geometry.

In SelectionBox the appearance builder creates a LineAttributes, hands PATTERN_DOT to setPatternMask, and then sets the width to 4.0f for INVALID_POSITION and 2.0f otherwise. In Java 3D, setPatternMask takes a 16-bit mask, and that mask is probably only honoured when the pattern is PATTERN_USER_DEFINED. PATTERN_DOT is an enumerated pattern constant, not a mask, so passing it there treats a small integer as a bit mask. The line pattern itself stays at its default, which is solid, so the dotted outline never appears.

The fix is to call setLinePattern(PATTERN_DOT). I won't build a user-defined mask instead: the predefined dot pattern is what the code already names, and it needs no extra calls. The width branch, the coloring attributes and the polygon attributes stay as they are. A test should check that the LineAttributes on the returned appearance report PATTERN_DOT from getLinePattern in both modes, and that the widths are still 4.0 and 2.0.